JsonReader opens an asset through a BufferedReader and never closes it. That leaks the stream and its file handle on every call, and again if reading fails partway through. The reader should always be closed, on success or error, and the returned content should stay the same.

Right now JsonReader gets the AssetManager from the context and wraps am.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to buf. Nothing ever calls close, so the asset stream stays open until garbage collection happens to reclaim it. The outer try only catches IOException and then, per the comment, returns whatever was read so far. I'll turn the reader declaration into a try-with-resources. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too. This fits better than adding a finally with a null check and a nested try around close, which the existing outer try would otherwise push me toward.

The behaviour otherwise stays the same. Lines are still joined with no separator, and an IOException from open, readLine, or now close still reaches the existing outer catch. A partial buffer is still returned, possibly "". If readLine throws and close also throws, close's exception is suppressed, not lost. A test should check that the content read is unchanged and that the stream gets closed.